The main-thread runnable that applies a frame-rate reading still types its player and target state with a short opaque type name, and its doc comment reads as if it sets playback speed. Readers can't tell what it holds or where it is posted from. It should use the real Compose state type and say plainly that it carries FrameRateProbe's report. Behaviour stays the same.

SetSpeedIfCurrent holds an ExoPlayer, a float and two holders typed as M.b0_2. When run, it compares the player with the current value of the first holder and writes the float into the second only if they match, so updates from a replaced player are dropped. What M.b0_2 stands for is unclear from its name. The calls made on it, getValue and setValue, and how FrameRateProbe, PlayPauseSync and PlayerLifecycleObserver use the same type, make it read as Compose's MutableState. So I'll import androidx.compose.runtime.MutableState and use it for both constructor parameters, both fields and the two locals in run. I could rename "speed" to something about frame rate, but the class name and field are already used as-is. For now I'll keep them and say in the doc comment that the value is a frame rate.

Other files have to agree. FrameRateProbe should post this class with MutableState arguments, and its rounded fps value becomes the speed. The other MutableState users should switch over together so the types line up. A test should pin two things. A runnable built for the current player writes the rounded value. One built for a stale player leaves the target state untouched.